The test setup writes the Lenovo-style app id "L3003", a string with a leading letter, into the application's manifest metadata before every test, whatever platform is being started. Every other platform then reads that value in place of the manifest's real numeric app id, so no test can check that Downjoy gets the right id. The launcher example has the same problem. Each platform should see the app id it expects: Lenovo its prefixed string, everyone else the manifest's number. The tests should also confirm the price and item name that Anzhi and Downjoy purchases pass to their SDKs.

Right now `reset()` gets the package's `applicationInfo.metaData` from the Robolectric package manager shadow. It overwrites "appId" with the string "L3003" once, before each test. That value stays in place while the shared `init(Class<?>)` helper starts every service. Lenovo's build wants that string form, but the other services probably read "appId" as an int from the manifest. With a string stored under that key, such a read most likely falls back to a default and does not return the real id. So the Downjoy service can never be checked for receiving its id, and any id check would be testing a value the setup itself broke.

My fix has two parts. In `reset()` I keep a reference to the metadata Bundle and save the manifest's original int "appId" in a field. Then `init()` decides per service: for `AndroidLenovoService` it puts the string "L3003", and for anything else it puts the saved int back. I could instead write the string only inside the Lenovo-specific tests. But every service goes through `init()`, and tests call it for several services in a row, so a Lenovo call would leave the string behind for the next service. Resetting on every `init()` call avoids that ordering trap. The comment explaining Lenovo's prefixed id moves next to that branch. The launcher's `GameHostExample` loops over services the same way, so it needs the same per-service switch, keyed on the name ending in "AndroidLenovoService".

One edge case matters. The purchase test calls `GameAPI.init` directly for `AndroidDownjoyService` with `tuType` set to true, which bypasses the helper. The metadata then probably still holds whatever the last helper call left, likely Lenovo's string. For that call I only assert price and name, not the id, so the leftover value doesn't affect what's checked. I should keep that in mind if an id assertion is ever added there.

The tests should pin down several things. In the login test, after the loop, `Downjoy.getInstance().appId` should equal "2002", which I expect to be the manifest's value as Downjoy stores it. In the purchase test, `AnzhiUserCenter.lastPrice` should be 6 for the 6.0 item. With `tuType` on, `Downjoy.lastPrice` should be 600 and `Downjoy.lastName` should be "宝石". The existing debug-mode and orientation checks stay as they are.